Logging calls in ToolBoxBrowserActivity and across several other modules pass the log level to LoggerHolder.log as a bare integer, such as 6 or 3. A reader cannot tell which severity a number means, and a wrong digit looks just as plausible as a right one. The levels should be written through the SDK's named log-level definitions, so the severity of each message is clear at the call site and matches the same messages in sibling activities. The emitted messages should stay the same as they are now.

In onNewIntent of ToolBoxBrowserActivity, LoggerHolder.log is called with raw integers. It gets 6 in two places: when the same open_app_id is already showing, and when a new app opens from the intent. It gets 3 when there is no url to handle. Nothing in this file says what 6 or 3 mean. The same pattern runs through ToolBoxWebViewActivity, RuntimeMonitor, ExportUtil, MoreIconView and the nearby-devices permission callbacks, so this is a cross-module cleanup, not a local fix.

BriretixSdkDef in the appcommon define package already holds named levels. I plan to use kLogLevelINFO where 6 is passed and kLogLevelError where 3 is passed, and kLogLevelFault for the 1 in the web view activity. This probably assumes those constants carry the same numeric values as the literals. I still need to check the definitions to confirm that, because if they differ, the severity of these messages changes silently.

I won't add local constants in each file or a wrapper around LoggerHolder. Local constants would duplicate the SDK definition, and a wrapper would touch every call site for no real gain. In this file, the only other change is the BriretixSdkDef import. The message text, tag, file name, function name and line arguments stay as they are. Control flow in onNewIntent is untouched: the early return for the same app, the call to super.onNewIntent, and the final no-url log.

There is little logic to test here. A useful check would assert that kLogLevelINFO equals 6, kLogLevelError equals 3 and kLogLevelFault equals 1. That way, a later change to the constants cannot quietly remap severities across all these call sites.